The search filter query builder no longer matches the current shape of the code it uses. The calls that strip spaces from range and price bounds, and the check for the "all marks and models" selection, do not line up with how those helpers and the selected mark/model value are declared now, so this part of the search module does not build. It should build again and still produce exactly the same search query as before.

Right now the builder strips spaces from the from/to bounds of both the generic range parameter and the price parameter by passing each bound to a free-standing removeSpaces call. It also reads isAllMarkModelSelected on selectedMarkModelPositionValue as if it were a property. Probably the space-stripping helper is declared as an extension on String, and isAllMarkModelSelected is a function on the selected mark/model value, so neither call resolves. I could add a free-standing wrapper, or turn the flag back into a property. But the mark view parameter's hasValue is also being moved to read isEmpty as a property. That tells me the model's current API is the reference and the call sites should follow it. So I call removeSpaces on each bound string and call isAllMarkModelSelected() as a function. I change nothing else.

The behaviour has to stay as it is. An empty from or to bound is still skipped, so a lone "from" still gives an open-ended range. Price bounds are still keyed by the selected currency's key. When the all-marks flag is set, the builder still adds ALL_MM_SELECTED_KEY as true and returns before any mark, model or position is read. Other call sites of these models probably need the same alignment. The copy argument names in ClearParameterUseCase are one example, and the rest of the search module still needs a look.

A test should pin down four things. "1 000 000" comes out as "1000000". A from-only bound adds just the lower end. Empty bounds add nothing. With the all-marks flag set, only that key is written.